The top-up balance use case is still wired against the old package-balance repository type. The feature now has its own repository type in the topUpBalance feature's services package, and other DI wiring is moving to the relocated feature packages. The dependency graph should supply the top-up use case with that feature-owned repository, so the graph type-checks and builds against the current package layout.

Today TopUpBalanceUseCaseFactory holds a Provider of PackageBalanceRepository, imported from the bare packagebalance package. Its constructor and static create method take that provider together with a FeatureUseCaseModule and a NativeLib provider. Its doc comment names PackageBalanceRepository as the first dependency. The module method provideTopUpBalanceUseCase is being moved to take TopUpBalanceRepository from com.dortedex.net.features.topUpBalance.services. TopUpBalanceRepositoryFactory is being changed to produce that type. So this factory has to follow, or its provider types no longer line up with either side. The fix is to replace the import, the field type, both constructor-style parameter types and the comment. The argument order stays repository first, then NativeLib, because the module still takes them in that positional order.

I'll keep the change to types only. The repository factory still calls module.providePackageBalanceRepository. That method name and its return type need a check in RepositoryModule, since they must now yield TopUpBalanceRepository. Anything else that still imports packagebalance.PackageBalanceRepository, such as the generated component wiring, probably needs the same update. A compile of the DI graph is the main check. A test should confirm that the factory's get() builds a TopUpBalanceUseCase from the repository and NativeLib providers, passed in that order.